Reading or writing the properties of a stored procedure characteristic through the generic property interface fails. This covers inputType, outputType, sqlInputParameters and sqlOutputParameters. A lookup by property object does not reach the matching getter, setter or has-check. It falls through to the "unknown property" exception instead. Code that works with metadata generically, such as copying, serializing or inverse-reference handling, therefore cannot read these values or set them. Each of these four properties should resolve again through every generic accessor, and the existing rules must hold: collection properties still refuse replacement.

The generic accessors in StoredProcedureCharacteristicImpl all follow one pattern. They are iGet (in two variants), the has-check, the two iSet overloads and iInverseSet. Each takes the qualified name of the incoming property, switches on its hashCode, and inside each case confirms the match with equals against the full string, such as "com.valmeto.ds.sql.metadata.common.StoredProcedureCharacteristic.inputType". If the equals check fails, the case breaks out and the method ends in the exception path. The comment at the top of the first switch says as much.

So the cause is clear. The integer case labels are 984727502, 1941900092, 2106232689 and -1598237. For the switch to select a case, the hashCode of the qualified name string must equal one of them. These constants probably do not match the hashes of the qualified names as they are written now. The qualified name strings in the equals checks look correct, and the getters and setters they call are correct. But no call ever reaches them, because the switch never lands on their case. Every lookup for these four properties goes straight to the exception, even though the equals check would have passed.

The fix is to put the real String.hashCode values of the four qualified names into every switch in the file. The new values are -2026233819 for inputType, 1335368901 for sqlInputParameters, -1039255046 for outputType and -1624195974 for sqlOutputParameters. The same values must appear in all six switches, including the has-check, which handles only the two collection properties. I could switch on the string itself, or drop the hash dispatch altogether. But the other characteristic implementations probably use the same hash-then-equals shape, and keeping it keeps this class consistent with its siblings. The case bodies stay as they are. Each still sets the field or calls the setter, and the collection cases still throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class.

There are a few things to keep straight. Negative hash values are fine as case labels. The four values must be distinct within a switch, or the compiler rejects the duplicate labels. The equals guard stays in every case, so a different name that happens to share a hash still falls through to the exception rather than touching the wrong field. iInverseSet assigns inputType and outputType directly, with no change event. Once the case matches, that path becomes reachable again, and I am not changing what it does.

Other files probably have the same mismatch. Any class whose qualified names and hash constants have drifted apart would fail the same way. Sibling implementations in this metadata package still need a look, as does anything that computes or caches these names elsewhere. I should also check that the property descriptors return exactly these qualified names from getQualifiedName, since the fix only works if the two agree.

A test should create a StoredProcedureCharacteristicImpl and drive each generic accessor with the real property objects. iGet must return what the typed getters return. iSet and iInverseSet must update inputType and outputType. The has-check must report the collection properties. iSet and iInverseSet on sqlInputParameters and sqlOutputParameters must raise the collection exception rather than the unknown-property one. A more general test would assert that, for every case label, the label equals the hashCode of the string compared against in that case. That would catch the same drift in the future.